Two combat behaviours need to be pinned down by tests. An enemy whose path is blocked should step aside toward the weaker of the two units next to it and keep advancing. A channelled beam should keep burning for its full animation even after its target falls, and its gun should then return to its idle state. Today neither is covered.

The sidestep test sets up a beam unit directly ahead of an enemy, with a gun on one side and a laser on the other. The setup comment gives their damage as 15, 12 and 3, so the laser side is clearly weaker. After 160 updates of 40, the enemy should have ended up in column 3. For that, the side lanes have to be judged on their own slots. Right now `collidesWith` ignores its `slot` and always checks slot 0, which probably makes both side lanes look the same. Once it passes `slot` through, the test fails if lane selection regresses.

The beam test primes the enemy's first cooldown, fires the gun and steps the units until the beam's state reaches 7. I expect three things: the enemy is no longer visible, the elapsed time is at least the duration of sprite 25 (and under the 5000 guard), and the gun's state is back to 0. In the channelled branch, `finished` starts as true whatever `animTime` is, which probably ends the channel early. It should start from duration <= `animTime`. The release path also recycles `attached` but leaves the reference set, so it should be cleared to keep the gun from pointing at a recycled beam.